The list screens open their add and edit dialogs by passing the raw numbers 101 and 102 to setUse. Readers have to know, or find in comments, that 101 means add and 102 means modify/delete, and a mistyped value would go unnoticed. These mode values should carry readable names so that every caller states its intent clearly.

SubCateList opens a SubCateDialog in two places. The row click calls setUse(102) before setSubCategory, and the add button calls setUse(101). The same pair of literals appears in UnitList, DishList, CategoryList, TasteList, AttributeList and DishDiscountList. DishDialog also compares getUse() against them and passes them to a nested dialog. The meaning of each number lives only in scattered comments, so it is easy to get wrong.

I'll refer to named constants USE_ADD and USE_MODIFY_DELETE on the shared base class CustomDialog, since DishDialog already extends it and can use the names unqualified. Each list then imports CustomDialog. Per-dialog constants would repeat the problem, and an enum would change the setUse/getUse signature across every dialog, which is a larger change. Whether CustomDialog already declares these names needs a look; if not, they must be added with the values 101 and 102 so behavior stays identical. Other dialogs that still compare against the raw literals should probably switch as well. A test should check that each constant equals its old literal, and that the add and edit paths still build the same forms.